Several screens use local variable names that are misspelled or misleading. One example is a "No" button named `btlNo`. Another is a dialog instance called `builder` even though it is the dialog itself, not a builder. Others are `bootlayout`, `inflate`, and a pagination result named after furniture in the reports screen. These names make the code harder to read and maintain. They should be renamed to say what each thing is, with no change in behaviour.

In `showDialog` of the feedback list screen, the left button is held in `btlNo`, which is a typo for `btnNo` and sits right next to `btnYes`. The `MyDialog` instance is named `builder`. It is a constructed dialog that gets `setCancelable(false)`, `show()` and later `cancel()`, so "builder" wrongly suggests a builder pattern. The about-us dialog has the same two names, probably copied from here, so I rename them there too. The feedback details screen has `bootlayout` for the bottom layout. The report fragment stores its end-of-list footer in a field called `inflate`, and its reports callback names the page `furnitureNewPagination`. I rename these to `bottomLayout`, `footerView` and `pagination`.

This is a rename only. The inflation calls, the listeners, the `isFastClick` guards, the `menuBridge` null checks and the footer add/remove logic all stay exactly as they are. I keep the same variable scope, and the final dialog is still captured by the anonymous listeners. I do not extract a shared dialog helper, even though the two dialogs look alike. That would change structure, and the aim here is only clarity. A successful compile is the main check. A manual or UI test should confirm the dialogs still dismiss only through their buttons and that the end footer still appears once.